The quiz adapter does not line up with the code around it. Its listener callback is called onAnswer, but the click listener that reports a quiz answer calls a different method name. The inner question slider relies on an in-house decoration helper rather than the standard RecyclerView paging behaviour. The adapter should compile against its callers again, and the slider should still advance one question at a time.

Right now QuizAdapter's listener interface declares onAnswer(int quizIndex, String answer, QuizViewHolder quizViewHolder). QuizClickListener, though, calls quizAdapter.listener.openQuiz(...), and those names have to agree. The callers are being moved to onQuizSubmit, so I rename the interface method to that and keep the same parameters. Every class that implements this listener, probably the hosting activity or fragment, also needs its override renamed, and I still need to go through them. The call in QuizClickListener sits outside the try block, so a mismatch there would surface straight away and not be swallowed.

In the bind code, the horizontal sliderRecycler uses app.widget.ItemDecorationHelper and its attach(...). I replace it with androidx PagerSnapHelper and attachToRecyclerView, which snaps one item at a time on a horizontal CustomLinearLayoutManager. That matches a question-by-question slider, and it drops a dependency on the custom helper. The local name decorationHelper is now a little misleading, but it is harmless. A RecyclerView can take only one snap helper, so a rebound holder that attaches a new one might throw, and I want to check this. A test should confirm that tapping a quiz reaches onQuizSubmit with the right index, answer and holder, and that the slider pages one question per fling.